WeChat login cannot be tested today. The test harness never gets past the app's handoff to WeChat, so the path where a new WeChat user binds a phone number and lands on the main tabs is unchecked. Add a login test that covers this whole flow end to end, and let the interactive start command drive it too.

Today the driver treats an outgoing intent either as a system request that waits for a result, like the album, or as something it launches itself. WeChat is neither. The WeChat SDK first checks that WeChat is installed and that its signature matches the SDK's own stored value. In a bare Robolectric package manager that check probably fails, so "微信登录" goes nowhere. I'll install a fake WeChat package in the driver's constructor, signed with the SDK's WX_APP_SIGNATURE read by reflection. That is better than mocking the SDK, because the app's own WXEntryActivity path still runs. Intents aimed at WeChat's package get parked as a pending ask. A new wechat(code) step then replies the way WeChat would: a SendAuth.Resp carrying the code and the request's state, sent to the app's entry activity. If nothing is waiting, it fails loudly.

StartApp needs a matching "wechat CODE" command, and its help text has to list it. The test accepts the agreement, ticks cb_protocol, taps 微信登录 and answers with code "new1". It then types a phone number into etPhone and confirms. It should pin two things: the top activity is MainActivity, and "王建国" appears under 我的. The replacement server probably needs to map that code to an unbound user who then gets bound to that name. I still need to check that.